MapsActivity, the screen where the user pans a map under a fixed centre marker to pick a point, is hard to read and maintain. Its base class, its window-insets types, the insets-listener registration and the keyboard-controller wrapper all go through short, unclear type and method names rather than the standard AndroidX types. The activity should be written against the usual AndroidX activity, view-compat and insets classes. Behaviour must not change: padding follows the system bars and is raised for the on-screen keyboard, and the picked coordinates still come back as "latitude"/"longitude" extras with RESULT_OK.

Today MapsActivity extends a class called `l` and registers its insets callback through `t0_2.c`. The callback takes and returns `n2_2`, reads insets via `insets.a.i(519)` and `insets.a.i(8)`, and gets back `f3.b` objects whose fields `a`, `b`, `c` and `d` act as left, top, right and bottom. The decor view is wrapped in an `i_2`. The logic itself is simple. `applyInsets` pads the view by the system-bar insets, swaps in the IME bottom inset when it is above zero, and returns the incoming insets untouched. `applyWindowInsets` forwards to it. The problem is that nobody can tell from these names what the code relies on.

I will move each of these to the AndroidX type it stands for. The base class becomes `AppCompatActivity`. Registration becomes `ViewCompat.setOnApplyWindowInsetsListener`, still with the method reference `MapsActivity::applyWindowInsets`. The insets type becomes `WindowInsetsCompat`, read through `getInsets`. The per-side values come from `androidx.core.graphics.Insets` and its `left`, `top`, `right` and `bottom` fields. The decor-view wrapper becomes `SoftwareKeyboardControllerCompat`. I could add thin local wrappers with readable names around the unclear types, but that leaves two layers to keep in step. Using the library types directly is the smaller and clearer change.

I am leaving the type masks as the literals 519 and 8. The `f1_2` controller, the per-SDK branch, and the `o2_2`, `p2`, `q2_2`, `s2_2` and `f3` imports also stay. That keeps this step to a rename with no change in behaviour. The literal 8 is probably the IME mask and 519 the system-bars mask. Swapping them for named `Type` calls would be a good follow-up, but only once I confirm the values match. The comparison has to stay strictly `ime.bottom > 0`. With the keyboard hidden, the system-bar bottom is used. With it shown, the IME bottom replaces it outright rather than adding to it, so bars of 48 and a keyboard of 800 still give a bottom of 800.

The activity also asks the map fragment's delegate for its map through `getMapAsync`, and that call lands in `ya_2`. I need to give `ya_2` an `N(callback)` entry point so the call resolves when the layout holds a map fragment. The map renderer is not loaded, so it does nothing and no map becomes ready. I still need to check that the other callers of the old short names, and the gb/ib map types still imported here, resolve against what the project actually ships. I also need to confirm that `AppCompatActivity` is on the classpath and that the activity's theme is compatible with it.

A test should call `applyWindowInsets` with a built `WindowInsetsCompat` and pin down four things. Left, top and right padding equal the system-bar insets. Bottom equals the system-bar bottom when the IME inset is zero. Bottom equals the IME bottom when it is positive, for example 48 and 800 giving 800. The returned object is the same instance that was passed in. A launch test should confirm the activity still starts, the listener is installed on `R.id.main`, and the result extras are unchanged.